The port configuration adapter and the graph interfaces around it are hard to read. Names say nothing about their purpose: the static class caches have cryptic suffixes, methods that take a NodePort call it "realizer", a highlight helper is named as if it were about nodes, and locals and interface parameters have generic or stream-derived names. The adapter also repeats the port property key as a string literal instead of using its constant. I want names that describe what each thing holds, with no change in behaviour, so the code is easier to maintain and review.

Today the adapter keeps four package-level static Class fields, classCacheNL, classCacheEL, classCacheOL and classCacheWB, which are filled lazily through loadClass for app.graph.ContainsTest, app.graph.IntersectionTest, app.graph.Painter and app.graph.Wb. The constructor uses the first three to set containsTestEnabled, intersectionTestEnabled and painterEnabled through hasEntry. createDefaults uses the fourth to decide whether to put a FallbackConfiguration into the map. The suffixes do not say which class each field caches, so a reader has to match every field to its loadClass string. I will rename them containsTestClass, intersectionTestClass, painterClass and wbClass. The lazy null-check-and-assign pattern keeps its exact form. This work is only about names.

The public methods contains, paint and findIntersection all take a NodePort but call it realizer. That clashes with configure, whose Item parameter really is the realizer, and with the new local in createDefaults. I will rename those parameters to port. Java callers bind by position, so renaming a parameter does not touch any call site. The two private helpers isHighlightedNode(port, graphics) and isHighlightedNode(port) test a port, not a node, so I will call them isHighlighted. They are private, so only the calls in paint and configure change. In createDefaults, the local pc is a RealizedNode built from EMPTY_PAINTER_CACHE and passed to RealizerRegistry.initRealizer, so I will call it realizer.

The one change that is more than a rename is in configure. It stores the port with the literal "y.view.PortConfigurationAdapter.PORT", and its comment says that string matches PORT_KEY. Keeping two copies of one key invites drift. If someone edits only one of them, a reader that looks up PORT_KEY stops finding the port, and nothing fails loudly. I will pass PORT_KEY to setProperty directly and shorten the comment. Before I do, I need to confirm that PORT_KEY's value is exactly that string. Otherwise this swap would change which key the port is stored under, and anyone reading the literal key would break.

Renaming fields is less clean than renaming parameters. The caches are package-private static fields, not private ones, so another class in the same package could refer to classCacheNL and the rest. I need to search the package for those names and update any use I find. The interfaces that change alongside this class are a similar case. StyleConfig.apply now takes item and mark, and the renamed interfaces are LabelFactory, formerly DecorConfig, and UserDataHandler, formerly FontConfig. Their parameters become item, out and in. Parameter renames there are free, but the type renames mean every implementor, import and reference to DecorConfig and FontConfig must move to the new names. Compiling the project will show any I miss.

I considered going further while I am in here, for example merging the two isHighlighted overloads or pulling the repeated ternary in createDefaults into a helper. I will not. Either change would alter structure, and I want this change to be mechanically checkable as behaviour-preserving. Renames are easy to review line by line, and a refactor mixed in would hide a real change among them. The error messages "No ContainsTest implementation" and "No IntersectionTest implementation." stay byte-for-byte the same, trailing period difference included.

For tests, the main point to pin is that configure still stores the port so that reading the property under PORT_KEY returns that same port. That check would catch a value mismatch between the constant and the old literal. Beyond that, existing tests of contains, paint and findIntersection should pass unchanged. That includes the IllegalStateException paths when a feature is missing from the map, and createDefaults still inserting a FallbackConfiguration when the Wb entry is missing. A full compile is the real check for the interface and field renames.